In the interface spinner's item-selected listener, the View parameter is named connectInterface. That reads as the chosen interface, but it is only the row widget. The name should say what the parameter holds, so readers don't mistake it for data when they maintain this selection handling.

In ConnectInterfaceAdapter, onItemSelected gets four things: the AdapterView, a nullable View for the row that was picked, the position, and the row id. The View argument is called connectInterface. That suggests it carries the chosen connect interface. It doesn't. The handler never reads it, because it stores selectedItemPosition.toString() into item.value. A reader could still think the View holds the interface data. I'll rename it to selectedView, which matches how selectedItemPosition and selectedId are already named. I'm keeping it nullable, since Android can pass null there.

This is only a rename. The parameter keeps its type and position, and the override signature stays the same, so nothing else has to change. The sensor settings adapter gets the same kind of cleanup: groupId becomes sensorVersion, which matches its comment. No behaviour changes, so no new test is needed. If a test exists, it should still show that choosing an entry sets item.value to that position as a string.